In the order list, a pull to refresh appends the fetched page after the orders already shown, so the same orders appear twice. Also, when the list is empty and load-more fires, the loading indicator stays on forever because no request is sent. After a refresh the list should show the fresh rows, and the indicator should not hang.

Right now loadMore switches recyclerView's loading-more state on. When the adapter holds orders, it calls loadData with the id of the last one as the cursor. When it holds none, nothing else happens, and only onSuccess ever turns the indicator off again, so it stays on. I'll add an else branch that calls setLoadingMore(false) directly. In onSuccess, a non-empty page always goes through adapter.addList, whether it came from load-more or from a pull to refresh. That is why a refresh duplicates rows.

onSuccess already gets no hint of which path started the request. So before it calls setRefreshing(false), I'll read refreshLayout.isRefreshing() and use that flag to decide whether to clear adapter.getList() before appending. I'm clearing only when the new page is non-empty. That way an empty or null refresh response keeps the rows already shown instead of blanking the list. Tests should check three things: a refresh with data replaces the rows, load-more with data appends, and load-more on an empty list resets the indicator. I still need to check whether addList notifies the adapter after the clear.